The real-time socket on MessagesViewModel is a public property, so any code can reach in and use or depend on it directly. It should become an internal detail of the view model. Read access should stay available for callers that collect its events, such as EventHandler, through one clear accessor.

Right now `connection` is a public `val` holding the WebSocketManager built from the API client and the view model's scope. Callers like AppController's `isRealtime()`, which reads `chat.connection.connected.value`, reach through it freely. That couples other classes to the field itself. I want the field private and a single documented getter, `getConnection()`, that says who else depends on it: EventHandler collects its events. A Kotlin `private set` would not help, because the property is already a `val`.

Making the field private breaks every outside `.connection` access. AppController's `isRealtime()` is one, and it is going away anyway, along with `isWindowFocused`. EventHandler and any other callers still need a look and probably need switching to `getConnection()`. Behaviour does not change, since it is the same instance. A test only needs to confirm that `getConnection()` returns the socket the view model uses and that the project compiles without direct field access.